On the item view screen, several things go wrong. When a product is opened with a new order and a stored order already exists for the same code, portion changes made in the field rows go to the original item and not to the stored order that replaced it, so edits are lost or land on the wrong object. Switching sub-sortiment tabs also breaks when a sub-sortiment name holds brackets of its own, because the name is rebuilt from the tab title. Finally, the item handed to the fragment's factory method is never kept.

Today `loadSortiments` looks up a stored `ProductOrder` by the item's code when the order is new. If one exists, it swaps `item` for `utils.give_product(productOrder)` and takes its sortiments. The field rows, though, were built earlier from the old `item`, so they still point at it. Any portion change a user makes there is written to an object the fragment no longer uses. I want the rows rebuilt after the swap, and calling `loadList()` right after reassigning `item` does that. I still need to check that `loadList` can safely run again at this point and does not, for example, add duplicate rows or adapters. That is probably fine if it rebuilds from scratch, but I should look.

The tab problem comes from `getSubSortimentFromTab`. It turns the tab text back into the map key by cutting at the last "(". A title only gets a " (n)" suffix when `totalPortion > 0`. So a tab named "Box (L)" with no count becomes "Box", which is not a key in `sortimentsMap`, and `sortimentsMap.get` returns null for `updateSortiments`. Parsing text will stay fragile whatever the rule is. The cleaner fix is to keep the real key on the tab with `tab.setTag(ss)` when the tab is built, and read that tag back. Then the title format can change freely, and the comment in `onTabSelected` should just say the tag is the key. I need to make sure every tab is created through this loop. A tab added anywhere else without a tag would give the string "null" from `String.valueOf`.

`newInstance` builds an empty Bundle and ignores `param1`. I'll store it under "item". Where `onCreate` reads the arguments still needs a look, to confirm it uses the same key. `param2` remains unused.

A test should open a new order whose code matches a stored order, change a portion in a field row, and check that the change lands on the stored order's product. Another test should select tabs whose names contain brackets, both with and without a count suffix, and check that the right sub-sortiment list appears.